Refreshing a folder in the repository explorer collapses parts of the tree that were open before. After a "Repository.Refresh" on a folder, other file systems and their subfolders that were expanded, such as "/Scheduler", fold back up, so the user has to reopen everything they were working in. A refresh should only pick up added and removed files. Every folder that was expanded before the refresh and still exists afterwards should stay expanded, including folders outside the one that was refreshed. Folders that were deleted should simply disappear from the tree.

Today the structure-change path in RepositoryTree builds the TreePath for the refreshed folder, or for the invisible root when the folder is null. It then collects getExpandedDescendants of that path into a list and fires treeStructureChanged to every registered TreeModelListener. Afterwards it walks the saved paths, checks each with exists() by asking the model for getIndexOfChild of each node under its parent, and calls expandPath on those that pass.

The trouble is that the saved TreePaths hold the old FileObject instances. A refresh probably replaces the file objects with new ones, so getIndexOfChild no longer finds the old nodes. exists() then returns false and nothing gets re-expanded. The new test case pins down the effect: after refreshing "/Samples", "/Scheduler/hourly.trigger" should still be shown. So node identity cannot be trusted across a refresh. Expansion needs to be remembered by something stable, and the repository path string is the obvious choice.

I'll keep a Set<String> of expanded paths, m_Expanded, and fill it from a TreeExpansionListener I add in the constructor. On treeExpanded I add the path of the node when it is a FileObject. On treeCollapsed I remove that path along with every entry that starts with it plus "/". The root is not a FileObject, so it maps to "" and the prefix becomes "/", which clears everything. That differs from JTree, which remembers the expanded descendants of a collapsed node. Tracking expansions continuously is better than snapshotting at refresh time, because it also covers folders outside the refreshed subtree. It also lets me drop exists() and the Enumeration import.

After firing the event, I iterate over a copy of m_Expanded, since expandPath fires expansion events that add to the set. For each path I look it up with m_Repository.getFile, and when it is non-null I call expandPath(pathOf(fo)). Paths of deleted folders get null and are skipped. They stay in the set, which is probably harmless, though the set could grow slowly. Whether getFile returns null for a missing file and whether pathOf works for the fresh instances still needs a look. Re-expanding a descendant before its ancestor should be fine, because expandPath expands the parents as well. The cost is that the whole set is replayed on every refresh, not just the refreshed subtree.

The test should pin down that, after refreshing "/Samples", files that were added show up, deleted ones are gone, and an unrelated file system such as "/Scheduler" keeps its expanded state, so "/Scheduler/hourly.trigger" remains shown.